SdkLogger calls pass a numeric argument named `lineNumber`, but the values are not real source line numbers. The same 59 or 56 appears at different call sites. The parameter name misleads readers and log consumers. The argument should be renamed so it reads as a stable message code.

In AdDispatcher, the destroyed-during-load paths in dispatchAdLoaded and dispatchAdFailedToLoad both pass `lineNumber = 59` to SdkLogger.info. Both catch blocks around the publisher callbacks pass `lineNumber = 56` to debugDetailed. These values clearly identify kinds of event, not positions in the file. The parameter name suggests otherwise, and anyone reading the logs would be misled. I rename the named argument to `code` and keep every value unchanged, so downstream filtering on these numbers still works. The alternative is computing real line numbers, but that would drop the grouping the shared values give.

Renaming the parameter in SdkLogger breaks every named-argument call site, so all callers must move together. OmidSessionHolder is one of them, with 124. Other callers probably exist and still need a look. Tests should check that the code value reaches the log output unchanged.